The address search fragment still depends on the old stateful layout from the project-common package, and it wires pull-to-refresh and the state layout's reload by hand in two separate steps each. The stateful layout now lives in the shared UI package, and fragments are meant to attach these views together with their refresh listener. The search screen should follow that pattern so it builds, and so refresh and reload keep working.

Today, in onCreateView, AddressSearchFragment gets the SwipeRefreshLayout, sets a SearchSwipeRefreshListener on it, and then hands it to the base class with setSwipeRefreshLayout. It does the same for the StatefulLayout: setOnRefreshedListener with a SearchStateRefreshListener, then setStatefulLayout. The StatefulLayout import still points at com.gartetec.projectcommon.statefullayout, but the class now sits in com.gartetec.ui.statefullayout. AddressHistoryFragment is being moved over the same way, and there the reload listener becomes a plain View.OnClickListener, which probably means setOnRefreshedListener no longer exists.

So I switch the import to the ui package. I replace each pair of calls with bindSwipeRefreshLayout and bindStatefulLayout, passing the same listeners. The bind calls keep the view and its listener together, so I can't register the view and forget the listener. I expect PagingFragment to provide these bind methods, as BaseFragment does for the history screen; I still need to confirm that. SearchStateRefreshListener and SearchSwipeRefreshListener become separate classes, and AddressSearchTask reads the layouts back through getStatefulLayout and getSwipeRefreshLayout. A test should check that a pull-to-refresh and a reload tap each run a fresh search, and that an empty result shows the no-result state.